Calculated fields in dynamic forms sometimes show wrong values or stop updating, and it is impossible to tell why. On devices with a non-English locale, a formula result such as 3.5 is rendered with a comma, which breaks later calculations and stored values. Date-difference fields can be off by one day across daylight-saving changes. When one dependent field throws, the fields after it are not updated either, and failures disappear silently. A bad date in a date-offset calculation also returns a misleading date. Results should be correct and locale-independent, and failures should be logged.

The refresh path loops over every entry from getDynamicFormData(). For each one it checks whether the field the user changed, viewSelected, appears in the entry's condition dependants or formula dependants. If it does, it calls checkConditionBasedOnText or changeCalculationBasedOnText. The whole loop, together with refreshValueOfDynamicFields, sits inside one try block whose catch is empty. So when a single dependent field throws, for example through a malformed formula or a missing value, control leaves the loop. Every later dependent field keeps a stale value, and nothing is recorded. The condition and date-calculation branches also end in empty catch blocks. That explains both the silent failures and the "stops updating" symptom.

My fix is to wrap the body of each loop iteration in its own try/catch, so one bad field is logged and skipped while the others still update and refreshValueOfDynamicFields still runs. I could have caught exceptions inside each helper instead. But the per-iteration wrapper covers both the condition and the formula calls in one place and also catches failures in the field comparison itself. Every catch that is empty today, except the ParseException catch in the date-offset helper, gets a Log.e call under a common "Calculator" tag, each with a short label for its context, and the outer catch is kept as a safety net. I am logging rather than surfacing errors to the user because a form should stay usable when one formula is bad.

The locale bug comes from building the numeric formatter with new DecimalFormat("#.##") and no symbols. That uses the device's default locale, so in many locales the decimal separator is a comma. The formatted string is written back with setValue and can feed other formulas evaluated by the script engine, which expects a dot. Pinning the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH) makes the output the same on every device. Locale probably needs to be already imported, since the file uses it elsewhere; I should confirm that. Only DecimalFormatSymbols needs a new import.

For date differences, the absolute millisecond gap is currently divided by a whole day using integer division, which truncates. Across a daylight-saving transition a span can be an hour short of a full day, and then it counts one day too few. Rounding after a floating-point division fixes that. Any legitimate partial day is also rounded to the nearest day, which is fine here because the inputs are parsed date strings. The sign logic based on fromDate.after(toDate) stays the same.

In the date-offset helper, a ParseException is swallowed and the method goes on to format the Calendar c. Assuming c was created from the current time, which still needs a look, that produces a plausible-looking but wrong date. It should return an empty string so the field is visibly blank. I need to check whether callers treat an empty string sensibly rather than, say, parsing it again.

Tests should cover several cases. Formula output under a German default locale should produce "3.5", not "3,5". A date difference spanning a DST change, with the default timezone set, should give the expected number of days. An unparseable date passed to the offset helper should return "". And when an earlier dependent field's formula throws, a later dependent field should still be recalculated.